Logging calls across the codebase are wordy and inconsistent. Some go through a separate logger helper that needs the tag store's singleton instance passed in every time. Others reach into that instance directly. We want one short, uniform way to log against the tag store, called directly on it. Call sites should read the same everywhere and stop repeating the instance plumbing. Logging behaviour must not change.

In this timer base class, `schedule` and `cancelScheduled` log through `TagLogger.log(TagStore.instance, tag, message)`, and so does the delayed coroutine body that runs before `onDelayElapsed()`. Other modules do the same thing differently. Some call `TagStore.instance.info(...)`, some call `TagLogger.d(TagStore.instance, ...)`, and one goes through `AdLogger.TagLogger.log(l, ...)` with `l = TagStore.instance`. The tag store is the real receiver in every case, so passing it as an argument is noise. I want the log helpers to become extensions that can be called on `TagStore` itself. Then this file imports `app.log.log` instead of `TagLogger` and writes `TagStore.log(tag, message)`.

The same conversion has to reach every call site. The info-level calls become `TagStore.info` and the debug ones become `TagStore.debug`. The `log` extension in `app.log` probably needs to target the `TagStore` companion or object so the bare `TagStore.log` resolves; I still need to check how that is declared. The tag and message arguments are passed through unchanged, including the `delayMillis` suffix. The cancel-before-reschedule order and the early return when `job` is null also stay as they are. A test should confirm that `schedule`, the delay firing, and `cancelScheduled` each still emit one entry with the same tag and message. It should also confirm that `cancelScheduled` logs nothing when no job is pending.